The font setup still goes through the `PathJoiner` helper just to build the six numeric font sheet paths under the image directory. Elsewhere in the project that helper is being dropped, and it is also used to glue together plain message strings that are not paths. I want the fonts class to stop depending on it. The sans and Amiri regular, bold and small sheets must still load from exactly the same asset paths, with the same tile sizes and font parameters, so that nothing changes on screen.

Today each `NumericFont` in the `Fonts` companion wraps a `TiledBitmapRes` that opens its sheet through the asset opener in `NORMAL` format. The path comes from `PathJoiner.join(Assets.imageDir, "<name>.png")`. There are six of these: `noto_sans`, `noto_sans_bold` and `noto_sans_s`, then `num_amiri`, `num_amiri_bold` and `num_amiri_s`. The small sheets tile at 256 and the others at 512. Each then passes 1.35f, 0f, null and "NotoSans-Regular.ttf" to `NumericFont`. The `app.util.PathJoiner` import exists only for those six calls.

The need is to get rid of the dependency. The same helper, under a `util` package, is being taken out of the snapshot code, where it only joins a file name and a message like " is already closed!". That suggests it adds nothing over plain string concatenation.

The key fact for the font paths is the doc comment on `Assets.imageDir`: it is "img" plus the separator character. The directory string already ends in the separator, so `Assets.imageDir + "noto_sans.png"` yields img, separator, file name. I could move to `java.io.File` or some other path builder instead. But the asset opener takes a string, and the directory already carries its trailing separator, so concatenation is the smallest faithful replacement. I do still need to confirm that `PathJoiner.join` never inserted or stripped a separator of its own. If it did, the new strings would differ from the old ones, and an asset lookup would quietly fail at texture load. I also need to check that the separator `Assets.imageDir` uses is one the asset opener accepts. I'm relying on that property of `imageDir` rather than re-deriving it.

Only the path argument changes. The opener, texture format, tile sizes, scale, offsets and ttf name stay as they are, and the unused import goes. I'll search the project for any other callers of either `PathJoiner` before the class itself is deleted. A test should build each of the six fonts and assert that the sheet path equals the image directory followed directly by the file name, with a single separator. It should also assert that the tile sizes remain 512 for the regular and bold sheets and 256 for the small ones. A load against the real assets would catch a wrong name or a doubled separator.